The plant-list database-switch response handler extends an HTTP handler base class with an unclear name, `u`, whose callbacks `d`, `a` and `b` are equally unclear. It should be built on the HTTP library's regular text response handler, with the standard start, success and failure callbacks. The behaviour stays the same: show the loading dialog on start, dismiss it on completion, toast "服务器异常" on failure, and pass the response on to the activity.

ChangeDbResponseHandler currently overrides `d()` to show the activity's loading dialog. It overrides `a(String, Throwable)` to dismiss the dialog and toast "服务器异常". It overrides `b(String)` to dismiss the dialog, log under the tag "changeDb" and hand the content, dbName and plantId to PlantListActivity. The base class `u` and its single-letter callbacks make the handler hard to read and hard to keep in line with the library. Other handlers in the package are being moved at the same time, so this one should follow the same pattern.

I'll extend TextHttpResponseHandler and override onStart, which still calls super. onSuccess and onFailure now take a status code and a Header[] from cz.msebera.android.httpclient. The handler can ignore the status code and headers, but it still has to import Header. I'm also renaming the static callback on PlantListActivity to onChangeDbResponse, and that method has to exist with matching parameters. A test should confirm that the dialog is dismissed on both paths and that the toast appears only on failure.